The string getters on the meta element wrapper (getContent, getHttpEquiv, getName, getScheme) name their native string buffer `dummy`. That name is misleading. The buffer is not a placeholder. It receives the attribute value, its text is copied out, and it has to be freed on every path. Other element wrappers such as map, mod, link and location use the same naming, so this is a shared readability problem. The local should be renamed to something that says what it holds, across these classes. Behaviour, return values and error handling must stay exactly the same.

Each getter in this class does the same steps. It checks thread access and allocates a `DOMString`. It gets the `nsIDOMHTMLMetaElement`, calls the matching native accessor with the string's address, and checks the return code. On failure it frees the string and throws `JDOMException(rc)`. On success it copies the text with `toString()`, frees the buffer, and returns the copy. The code works correctly. The trouble is that the variable is called `dummy`, which suggests a value that is thrown away. In fact it carries the result and owns native memory that must be released. Someone reading `dummy.freeMemory()` could easily think the free call is unimportant, or that the variable could be dropped.

I'll rename the local to `domString` in all four getters. It says exactly what the variable is and matches its type, so it stays accurate in every accessor. A name tied to the attribute, such as `contentString`, would have to change in each method, and the result locals (`content`, `httpEquiv`, `name`, `scheme`) already carry that meaning. I could also pull the allocate/call/copy/free sequence into a shared helper. I'm not doing that here, because it would change structure across many classes and mix a behavioural refactor into a naming cleanup. For the same reason I'll keep the explanatory comment in `getContent` as it is. It notes that the text is read before `freeMemory` and that the error path also frees the buffer, and it still holds after the rename.

The ordering has to survive untouched. `toString()` must come before `freeMemory()`, the error branch must free before throwing, and each buffer must be freed exactly once per call. Since I'm renaming every use within each method, it's easy to miss one occurrence. I need to make sure no reference to the old name is left, because a stray `dummy` would fail to compile. I must also not reorder the calls by accident.

The same rename belongs in the sibling wrappers that use this pattern: `JHTMLMapElement`, `JHTMLModElement`, `JHTMLLinkElement` and `JHTMLLocation`. That keeps the convention consistent. In the link element, `htmlLinkElement.Release()` stays where it is, between the native call and the return-code check. No new behaviour needs testing. The existing tests for these getters should pass unchanged. They should show that each getter returns the attribute text on success, and that a nonzero return code still raises `JDOMException` with that code.